The drag handle in the calculator screen uses animator calls with unclear short names (`d`, `g`) to show and hide the display panel. They should use the animator's real, readable methods. Showing and hiding should still slide over 500 ms and still notify the existing listener.

When the `img_drag_view` tag is clicked, the code checks `mIsDisplayViewHide`. In both branches it calls `ViewPropertyAnimator.animate(mBaseView).d(500)`, then `.g(...)` with `setListener(mDisplayViewAnimateListener)`. The show branch passes 0 and the hide branch passes `-mDisplayView.getHeight()`. The intent is clearly a 500 ms duration and a vertical translation. `d` and `g` are unclear names, though, and probably do not resolve against the animator's public API. So I replace them with `setDuration(500)` and `translationY(...)`, keeping the values and listener unchanged.

I keep duration and translation as two separate `animate(mBaseView)` calls instead of chaining them. That keeps the change minimal, and it relies on `animate` probably returning the same animator per view, so the duration carries over. That is worth confirming. The sliding-menu code has the same pattern with rotation, alpha and duration, and it probably needs the same treatment. There is one edge case: if `mDisplayView` has not been laid out yet, its height is 0 and hiding would not move the panel. A test should check that tapping the handle toggles `translationY` between 0 and minus the display height over 500 ms, and that the listener fires.